The activity posts FindSquareEvent with bare numbers: 1 when a post is unpublished and 0 when a like changes. Readers have to guess what each number means, and a typo would quietly send the wrong signal. Both posts should state their meaning by name.

Today the unpublish path posts FindSquareEvent(1, mType, posts) right after it removes the item from the adapter. The like toggle posts FindSquareEvent(0, mType, posts) after it flips isLike. A comment explains only that 1 means unpublished and 0 is the like path. The same cleanup is under way across other event classes such as BookEvent, DiaryEvent, AddDiaryEvent and MaterialManagerEvent. So I want named constants on FindSquareEvent, KIND_REMOVE and KIND_UPDATE, rather than an enum. That keeps the Int constructor and the subscribers' comparisons working unchanged.

The constants must keep the values 1 and 0 exactly, because existing listeners probably still compare against literals. I also need to check every subscriber of FindSquareEvent and switch it to the names. The comment should be rewritten in terms of the constants. A test should pin down that unpublishing posts KIND_REMOVE and liking posts KIND_UPDATE. Nothing else should change: the finish() call when the adapter empties stays as it is.